The message-writing screen can't show a schedule that has been attached to a message. The schedule row's holder finds none of its views, its factory returns nothing, and binding does nothing. A schedule part therefore never appears in the part list alongside texts, images and voices. It should appear as a row like the others, with the schedule's title, type icon, type label and time. It should also use the same short presentation the app already uses elsewhere for a day's schedule.

Right now ViewHolderSchedule is a stub. The constructor leaves tvTitle, ivType, tvType and tvWhen unset, createViewHolder returns null, and show is empty. The base ViewHolderContent is getting a real butDelete lookup, and the text, image and voice holders are being filled in, so this is the last row type left. I'll inflate R.layout.listitem_write_schedule with attachToRoot false and look up the four views by id. That layout still needs a check that it carries those ids plus butDelete, since hideDeleteButton and setOnDeleteClickListener now use butDelete directly.

I don't want to duplicate the schedule-to-text formatting, so I'll hand binding to ShowDayScheduleHelper.setSimpleContent with content.scheduleDTO and the holder itself. That helper wants a FragmentActivity, not a plain Activity. So the holder keeps a FragmentActivity, and both the constructor and createViewHolder take one. That differs from the other holders, which take Activity. Every call site of ViewHolderSchedule.createViewHolder has to pass a FragmentActivity; the adapter probably does, because AddMessageActivity exposes getSupportFragmentManager, but I'll confirm it. A test should attach a schedule and check that its row is created with the title and time filled in. It should also check that the delete button's visibility follows hideDeleteButton and setOnDeleteClickListener.